The bus route adapter, an expandable list adapter, has misleading names. Its public method for swapping in new group and child data is spelled as "setDate", although it sets data and has nothing to do with dates. The holder field for the bottom connector image is called "buttonImg", though the image is not a button. These names mislead anyone reading or calling the adapter. They should read as what they mean. The same "setDate" spelling in the walk/drive adapter and its fragments should be fixed too, so callers see one consistent name. Behaviour must not change.

The bus route adapter is a BaseExpandableListAdapter. It has a public setDate(group, child) that replaces both lists together and calls notifyDataSetChanged, so group and child sizes never disagree between calls. Its GroupHolder and ChildHolder each keep three ImageViews for the route line: topImg, midImg and buttonImg. The third is bound to R.id.img_bot. In getGroupView it is shown for the first group, hidden for the last, and shown for every group in between. So "buttonImg" is the bottom segment of the line, and "setDate" is a misspelling of "setData". Neither name has anything to do with what the code does.

I'll rename the method to setData and the field to bottomImg in both holders. Every use in the group view changes with them, as does the child view's findViewById binding. I'm renaming rather than adding an alias method, because an old misspelled entry point left beside the new one just keeps the confusion alive. The layout id img_bot can stay as it is. It already says "bottom", and renaming it would touch XML for no gain.

setData is public, so its callers have to move with it. The BusSearch fragment already exposes setData(groupV, childV), but inside it calls adapter.setDate, so that call must be updated. The walk/drive route adapter has the same setDate(List) misspelling. Its fragments, WalkSearch and DriveSearch, both expose setDate and forward to the adapter, so all three should become setData in the same pass. I still need to search the project for any other caller of setDate on these fragments, such as the activity that feeds search results in. Any missed caller would fail to compile, which at least keeps a miss from going unnoticed. Nearby adapters have other vague field and local names, such as erContent, leng, cd and dis. Those can get descriptive names at the same time, as long as each rename stays purely local.

Nothing about behaviour changes. The visibility rules for the first, last and middle groups, the bold paint set at inflation, and the single notifyDataSetChanged after both lists are assigned all stay exactly as they are. The main check is that the project compiles with no remaining references to setDate or buttonImg. A useful test would load a three-group bus result through setData and check that the first group hides its top image and shows its bottom image. It would also check that the last group shows its top image and hides its bottom image, and that a middle group shows both.